The default branch of UpgradeCheckTask's run method, which verifies and installs a downloaded upgrade APK, names its locals with stray numeric suffixes: downloadListener1, act1, upgrade1, isSame1 and resultMsg1. No other variables in that branch compete for these names, so the suffixes only add noise. This makes the md5 check and the install path harder to read and review. I want those locals to read naturally. Behaviour must stay exactly as it is: the md5 comparison, file deletion, handler posts, the silent-install attempt, the three-second fallback to the regular installer, and all log output.

In the default case, the code casts this.listener to UpgradeDownloadListener and takes its activity as an UpgradeAct. From that it reads upgrade. If an md5 is present, it compares it case-insensitively with MD5Util.getFileMd5 of the downloaded file. On a mismatch or an exception, it deletes the file and clears a flag; on a missing file, it only clears the flag. On failure it posts AppWorkRunnable(2, this) and deletes progress.filePath. On success it calls DeviceUtil.installApkSilently. If that returns a non-empty message, it posts UiUpdateRunnable(3, …) with it, sleeps 3000 ms, then falls back to AppFileUtil.installApk. The logic is fine. The only problem is the names, each carrying a "1" that marks nothing.

I drop the suffix from every local and keep the names otherwise: downloadListener, act, upgrade, isSame, resultMsg. I don't invent more descriptive names, because these already describe their roles and match the types. The "isSame:" log string already reads as "isSame", so the renamed boolean lines up with it. I need to check that none of the new names clashes with a field or with a local in another case of the same switch. Java switch cases share one scope unless braced, and this default case has its own braces, so a same-named local declared inside another braced case would not conflict. I also leave the redundant read of act.upgrade.getMd5() as it is instead of switching it to upgrade.getMd5(). It is the same value, but keeping it means the change stays a pure rename.

Nearby files get the same treatment: suffixed or vague locals renamed, dead locals and unused imports removed. This file needs no import changes, since File, TextUtils and the others are all still used.

There is no behaviour to test beyond compilation. Any existing coverage should still pass unchanged: a matching md5 leads to a silent install, a mismatch deletes the file and posts code 2, and a non-empty install result posts code 3 and then falls back after the sleep. A reviewer can confirm that every use of each old name maps to the new one.